The gallery screens compare Build.VERSION.SDK_INT against bare numbers (8 and 9) to choose between the public Pictures directory lookup and building the path by hand, and between the wallpaper chooser and streaming the asset directly. These magic numbers are hard to read and audit. The API levels should be expressed by their named platform version codes, with behaviour unchanged.

In this content activity, two places gate on raw integers. The save path uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds a "Pictures" subfolder from the storage root. The wallpaper path streams the asset straight to WallpaperManager when SDK_INT is below 9 and WallpaperHelper.isChooserSupported() is false. Otherwise it exports a copy and offers it through the chooser. The comments already explain the numbers, but the literals themselves still say nothing.

I am replacing 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Both constants map to exactly those values, so each comparison keeps the same operator and bound. Nothing changes at runtime. I am not adding a shared helper or new constants, because the platform names are the clearest option and keep each call site readable where it is. The same literals appear in the sibling gallery activities, and they need the same treatment so the code stays consistent. Files that use the fully qualified android.os.Build form should keep that form. I don't think a new test is needed, but any existing behaviour on API 8 and 9 boundaries should still pass.